On the recommend feed's unlock block, the VIP button does nothing for logged-out users. A "pay" row still shows the button in that case, but tapping it gives no response. The unlock description under the title can also stay hidden on "ad" rows and on batch-unlock rows after the view has been used for another kind of row. Separately, scrolling the feed while its data changes can crash when a video row detaches. The VIP button should respond whenever it is visible, the description should appear on every row type that sets its text, and detaching a row should never crash.

In `bindAdItem` the `vip` view's visibility is first set from login state and then overridden by the type branches. "ad" hides it. "pay" shows it even when the user is logged out. The click listener that calls `notifyVipClick`, though, is only attached inside the logged-in branch. So a logged-out user on a "pay" row sees a button with no listener. Moving the listener out of the login check, so it is set on every bind, fixes that. Where the button is gone the listener does no harm. It also means a recycled holder never relies on a listener left over from an earlier bind. I prefer this to repeating the listener in the "pay" branch, because the type branches already decide visibility and the listener should not depend on which one ran.

The `unlock_des` text is filled in by the "ad" branch and the batch-unlock `else` branch, but neither sets its visibility. If the view is hidden on another path, probably the "pay" row or the layout default (that still needs a look), a reused holder keeps it hidden. I will make both branches set it `VISIBLE` explicitly. The episode `VideoAdapter` has the same pattern in its locked-row branch and needs the same line.

In `onViewDetachedFromWindow` the code indexes `data[holder.layoutPosition].video!!`. After a reload or removal, `layoutPosition` can be stale and outside `data`, or the row there may have no video. Either case throws. I will use `getOrNull` with safe calls so that those cases compare `seeIndex` against null, match nothing, and skip the release. That keeps the rule that only the player of the episode being watched is paused and released. A row whose index or video cannot be resolved is simply left alone. The comment above the check should describe this behaviour.

Tests should cover three things. A logged-out "pay" row's VIP button should trigger the VIP click path. The unlock description should be visible on an "ad" row after the holder was last bound as a "pay" row. Detaching a video holder whose layout position is beyond the current data, or whose row has a null video, should not throw.